The data binding class for the solid button exposes its MaterialCardView under the field name `cardView`. That name no longer matches what the rest of the code expects to use, which is `card`. The binding should expose the card under that name so references to it line up.

ButtonSolidBinding is an abstract ViewDataBinding holding three public final view references: frameLayout, textView and a MaterialCardView stored as cardView. The constructor assigns each parameter straight to its field. Binding field names normally follow the view ids in the layout. The mismatch is probably because the card's id in the solid button layout is `card`, or callers expect that name. I am only renaming the field and its assignment. The constructor signature and parameter order stay as they are, and no observed fields are involved (the super call still passes 0).

This is a public field rename, so I still need to check every caller that reads `cardView` off a ButtonSolidBinding, including any generated impl subclass. Otherwise compilation breaks. I should also confirm the layout id agrees with `card`. A compile of the modules that use the binding, plus inflating the button and reading `card`, would pin it down.